Dictionary requests currently decide whether to skip a real lookup by asking the keyboard switcher if suggestions are disabled. The real trigger should be the symbols layout being active, so that lookups are skipped on the symbols keyboard and run normally on letter layouts.

Both createRequest and createSimpleRequest start with the same guard. When SubRegistry's keyboard switcher reports isSuggestionDisabled(), they build a bare DictionaryConfig through DictionaryConfigBuilder that holds only the descriptor and skip the normal setup. The condition that matters for these requests is whether the symbols keyboard is showing, and isSuggestionDisabled() is probably not the same thing. As it stands, lookups may run on the symbols layout, or be dropped on letter layouts. I want both guards to call isSymbols() on the same switcher object.

I am changing only the condition. The empty-config branch stays as it is, so callers still get a config with their descriptor and their callback path keeps working. Both methods must change together, or the simple and full requests will disagree. A test should check two cases. With the symbols layout active, both methods return a config carrying only the descriptor. With a letter layout active, the normal request is built with the given lengths, mode and priority.